The home-location test, like the other app tests, refers to the map marker type, the long-press callback and the camera-position getter by one-letter names such as g, b() and a(). That makes it hard to read and review. It should use the real, descriptive Maps API names, and its behaviour and assertions should stay exactly the same.

HomeLocationTest imports com.google.android.gms.maps.model.g as its marker type. It fires the long press through map().longClickListener.b(point) and reads the camera target through map().a().target. None of these names says what it is, so whoever reads the test has to know the mapping by heart. The same single letters appear in the tracking, start screen, routing and drawer tests. Those use l for polylines, mapClickListener.a and markerClickListener.a for the tap callbacks, a().b for zoom, line.b() for points, and drawer.g for the drawer-open check. I will switch all of them to Marker, Polyline, onMapLongClick, onMapClick, onMarkerClick, getCameraPosition, zoom, getPoints and isDrawerOpen.

This is a rename only. Every assertion keeps its values and any tolerance it has, and the marker index lookup and dialog checks stay as they are. The test classes compile against map and drawer classes whose member names have to match. Those classes probably need the same renames, and I still need to check them so nothing keeps an old name. The proof is that every test compiles and passes unchanged. In particular, the home location still survives an app restart, with the camera target matching the long-pressed point.